When an ad is replaced, the file manager should delete the old ad's downloaded files. The ad config now holds the resource URLs under new field names, with the click behaviour under clickTypeId. Cleanup still reads the old fields, so it probably no longer finds the right files. Cleanup should track the files the download step actually saves.

Today the cleanup in AdFileManager chooses the old resource id by adType. It reads imageResource for type 1, textResource for 2, fullImageResource for 5 and videoResource for 6. It then reads displayResource when displayType is 101 or 105, and deletes the result through deleteAdResource, or through deleteManualAdResource in manual mode. The ad config now stores these as bannerImgUrl, adLogoUrl, bigImageUrl, videoUrl, clickTypeId and adTargetUrl. The download step saves the pre-click file from the same per-type field and the post-click file from adTargetUrl when the click type is 101 or 105. The cleanup has to mirror that mapping exactly, or a file gets left behind or the wrong one gets deleted.

I'm only changing which fields are read and keeping the structure. I could read beforeClickKey and afterClickKey instead, but an ad that was never downloaded leaves them null, while the URL fields are always there after parsing. For types 3, 4 and 7 nothing is picked before the click, so the id stays null, and I still need to check how the delete methods handle null. A test should confirm that each ad type and the click types 101 and 105 delete the same name the download step saved.